In the HR employment-contract report, the table of criteria that gets printed and exported with the report is named after "renderers". It actually holds the active filter descriptions, such as the selected client. The misleading name confuses anyone reading the report code or its data model. The field and its accessor should be named for what they hold, with no change in behaviour.

In HrContracteMuncaReport, the `renderers` Hashtable is rebuilt on every call to buildSearchCriteria. When a specific client is chosen in clientCombo, it gets an entry mapping Messages.client to the company's display text. exportToExcel passes the same table to writeExcel. ContractReportModel exposes it through its getPrintCriteria() override by calling the static HrContracteMuncaReport.getRenderers(report). Nothing in this class treats the table as renderers. It is the human-readable list of print/export criteria, and the model interface already calls it that. I'm renaming the field and the static accessor to printCriteria / getPrintCriteria so the naming matches all the way through. I'm not adding a comment or keeping a deprecated alias, because the name itself should carry the meaning.

It is a pure rename, so I keep the types and the reassignment in buildSearchCriteria exactly as they are. The only caller to update is ContractReportModel.getPrintCriteria. Other references to getRenderers elsewhere in the project probably don't exist, but I still need to search for them before compiling. A test should check that after buildSearchCriteria with a specific client selected, getPrintCriteria returns the client entry. It should also check that with "all" selected, the table is empty.